The progress-dialog field in the highway detail screen and the CCTV video screens is spelled `progDailog`, a typo for "dialog". It makes the code harder to search and read. Rename it to the correct spelling everywhere it is used. Also fix the misspelled `onDestory` call on the ads helper in the CCTV view. Loading, dismissal and error handling should behave exactly as they do now.

In HighWayDetail the `ProgressDialog` field is declared as `progDailog`. It is assigned from `ProgressDialog.show` before the list request starts. It is dismissed in both `onSuccess` and `onError`, so a failed load does not leave it on screen. The same misspelled field appears in VideoCctvVIewMap, VideoCctvVIewMapFullscreen and VideoCctvVIew. In those screens it is created for the CCTV stream, dismissed in the prepared listener, and dismissed under a null check in `onDestroy`. I want one consistent spelling, `progDialog`, across every screen. That way grep finds them all, and nobody copies the typo into new screens.

This is a pure rename of private or package-level fields. I change the declaration and every read and write in each class, including `getWindow()` use in VideoCctvVIew. No behaviour changes: the null guards, cancel-to-finish callbacks and dismiss points stay as they are. Only the identifier changes. In VideoCctvVIew, `onDestroy` also calls `adsMain.onDestory()`. Fixing that call means renaming the method on the ads helper class too, and that class probably has other callers. I will search the project for `onDestory` and `progDailog` so nothing still points at the old names. No new test is needed. A successful compile is the real check. A quick manual run of each screen should confirm the dialog still shows and clears.